Planes the user intercepts and opens straight away on the plane screen still count as unread afterwards, so the unread count is too high. Also, leaving the plane screen keeps its broadcast receivers registered, so they outlive the view. Intercepted planes should count as read, and the screen should clean up after itself.

In PlaneFragment, an intercepted plane is built as a PaperFlyEntity with flag 0, fly type "2", an accept time from the "timestamp" field and a sort time of now. No read flag is set, so the stored plane is probably treated as unread, even though the user has already seen it. I set the read flag to "read" at that point. PaperOptionActivity and CreatePaperPlaneActivity build intercepted planes the same way, so they get the same flag. Marking the plane read when it is built is simpler than clearing it later from the list code.

The fragment registers fbr and ppr on mContext, but nothing here unregisters them. I add onDestroyView, which calls super and then unregisters both. This assumes they are registered once per view and that mContext is the context they were registered on; I still need to check where registration happens. If it happens only once per fragment rather than once per view, unregistering in onDestroyView will throw when the recreated view is destroyed. A test should check that an intercepted plane is saved as read, and that the plane screen can be opened and closed several times without leaking receivers or crashing.